The form classes in app.form, AnnualIncomeForm among them, route their null-parameter checks and equality through a project-local runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the forms share one well-known runtime and do not depend on a bespoke helper.

AnnualIncomeForm currently imports runtime.Checks. It calls Checks.checkParameter("email", email) in the constructor and Checks.areEqual to compare email in equals. year is an int and is not checked. The sibling forms do the same, and some also lean on HashHelper, HashCombiner or MessageFormatter for toString and hashCode. I want them all on kotlin.jvm.internal.Intrinsics. For this file that means Intrinsics.checkNotNullParameter(email, "email") and Intrinsics.areEqual in equals.

The argument order is reversed: Checks takes the name first, while Intrinsics takes the value first and the name second. That is easy to get wrong, so I'll check every call. Nothing else in this file has to change. The int year comparison stays as it is, and toString and hashCode are left alone here. Other files need their helper-based toString and hashCode expanded inline.

Tests should pin down three things:
- constructing with a null email throws;
- equals stays true for identical email and year;
- equals stays false when either field differs.